The binding classes for the message screen and several others call shared UI helpers through opaque names such as a6_2.a and z5_2.a. Nothing in the call site tells a reader that one shows a toast and the other loads an image into a view. That makes the export and delete feedback, and the image binding, hard to review and easy to misuse. I want these helpers to have descriptive names that say what they do, and every call site updated to match. Behaviour must not change: the same messages, the same conditions and the same views.

Right now FragmentMessageBindingImpl imports a6_2 and z5_2 from the mlkit_vision_common package. When any bit in mask 0x15 is dirty, it binds vmImageValue into mboundView1 through z5_2.a. The click handlers report export and delete outcomes through a6_2.a(mPage, …) with fixed strings: "导出成功" when both the image and the text were copied, otherwise "导出失败", and "导出失败：图片不存在" when the image file is absent. The delete path shows "删除成功" and then finishes the activity, or shows "删除失败". The names carry no meaning, so the only fix is renaming. I'm keeping the same package and the same argument order so each call site changes only its identifier. I'm not inlining Toast calls or writing a real binding adapter here, because that would spread the helpers' logic into every generated binding.

I'm choosing the names by role: Toasts.show for the message helper, ImageBinding.bind for the image loader, and, in the sibling bindings, ProgressDialogs.showRecognize for j6_2.a and Permissions.requestWithReason for j8_2.b. The renames have to be applied everywhere at once. That includes the code-look, result, words and code-list bindings and the Java DialogRecognizeBindingImpl. The helper classes themselves, and any other references, still need a look so that nothing still points at the old names. If a layout XML uses one of these as a binding adapter, that needs checking too.

Since nothing should change in behaviour, a test should pin down the message texts and when they appear. Success on export only when both copied and textCopied are true. The missing-image message when the image file does not exist. Finishing the activity only after both deletions succeed. The image bound when any bit in mask 0x15 of the dirty flags is set. Beyond that, a build that compiles every binding is the main check.